The task list still sits on an old recycler base class with unclearly named hooks, while the rest of the app's lists are moving to the standard AndroidX RecyclerView. The task list should run on AndroidX too. It also needs to cope with being laid out before the first query result arrives: the list should simply show nothing rather than fail. Switching between normal, share and delete selection, or receiving new tasks, should redraw every row so that each row's look matches the current mode.

TasksAdapter extends U_2 and overrides a() for the item count, e(v0_2, int) for binding and f(ViewGroup, int) for creating holders. The names are unclear, but they map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. ListsAdapter and MoreAppsAdapter are moving to androidx.recyclerview in the same effort, so this adapter should follow. The constructor never assigns tasks, so getItemCount probably dereferences null if the RecyclerView lays out before data is delivered. I'll start tasks as an empty ArrayList.

The bind and create bodies stay the same apart from their signatures. onBindViewHolder still casts to TaskViewHolder, and onCreateViewHolder still inflates the same layout. I'll extend the raw RecyclerView.Adapter rather than the typed form ListsAdapter uses; either way, the existing cast in onBindViewHolder keeps working unchanged.

For updates I want one entry point that sets selectionMode (1 normal, 2 share, 3 delete) and the task list together, then calls notifyDataSetChanged. ListsAdapter diffs with DiffUtil for updates in the same mode. Here, though, a mode change alters every row's appearance even when the items are identical, so a diff would miss those changes. A full redraw is the honest choice. Every caller that currently assigns tasks or selectionMode directly, probably in TasksFragment, needs a look so it goes through the new method. Otherwise a field could change without the view being notified.

A test should check that a freshly built adapter reports a count of 0 without throwing. It should also check that submitting a list sets the count to that list's size and stores the mode. Registered observers must get a data-set-changed callback, and onCreateViewHolder must return a TaskViewHolder.